The component builders, such as the one for the pin-code screen, check their module through an unclearly named helper, `ei.b_2`, with opaque methods `a` and `b`. Readers can't tell what the checks do. The builders should use the standard dagger helper so their null and required-module checks read clearly.

In PinCodeActivityComponent's Builder, `setModule` passes the NotificationsModule through `b_2.b` before storing it. `build` calls `b_2.a(this.module, NotificationsModule.class)` before constructing PinCodeActivityComponentImpl. From how they are used, `b` is probably a null check that returns its argument, and `a` probably fails when the required module was never set. I could rename `b_2` and its methods, but dagger.internal.Preconditions already offers `checkNotNull` and `checkBuilderRequirement` with matching shapes. Using the library class avoids keeping a private copy.

The same swap applies to the other component builders: Dialog, UserInfo, Polls, Family, PhotoViewer, Feedbacks, PrivacyPolicy, Favorite and Auth. After that, whether `ei.b_2` still has any callers needs a look. A test should pin down that `build()` with no module set still throws, that `setModule(null)` still throws, and that a normal build still returns a new injector.